On a phone with no audio device, starting music leaves no record of which track the game is meant to play. Each request then retries loading the same track. The game should remember the requested track even when nothing can be heard, so the state stays consistent and tests can check it.

Right now `playSound` returns early only when sound is off, or when the id matches `musicId` and a `Player` exists. After `stopSound()` it sets `musicId` to -1 whenever `playResource` returns null. On a device or emulator without audio, `music` is always null. So `musicId` never leaves -1, and every call for the same track repeats the stop-and-load. That mixes two facts: which music the game wants, and whether a player exists. I'll split them. `musicId` records the requested id unconditionally, and `music` stays null when there is no player. The early return then tests the id alone.

The trade-off is that a failed load is not retried for the same id. A missing device won't appear mid-game, so that seems fine. `stopSound` probably resets `musicId` to -1, but that still needs a look. Tests should pin down `musicId` equal to 0 at the main menu with sound on, and -1 with sound off.